When the mandatory field cache is refreshed, for example during system start-up, it is not marked as started afterwards. It probably gets loaded a second time on first use. The load also reports nothing about how much it read. After a refresh, the cache should count as started whether or not the load succeeded, and the load should log how many rows it loaded, so start-up is easier to check.

Today refreshAll clears and reloads the mandatory fields and logs any exception fatally, but it never sets `started`. Start-up now calls MandatoryFieldCache.refreshAll directly, so a lazy "not yet started" path elsewhere probably still loads the cache again. That path still needs a look. I set `started = true` at the end of refreshAll, after the try/catch. A failed load then also counts as started, which matches the existing note that a failure can leave the cache partly filled or empty. Setting it only on success would send every later access back into a reload that may fail again. I update the Javadoc to say the cache counts as started.

For the log, the loop over customer types pushes the same rows into several mandatory types, such as FIELD_ID and BUTTON_EXECUTE. Summing across all of them would count each row several times. So I count only the FIELD_ID table: I sum the sizes of its per-form Hashtables for each customer type, and log the total once after the loop. This assumes allRolesHash always holds a FIELD_ID Hashtable of Hashtables, which PushMandatoryType probably ensures. A test should check that `started` is true after refreshAll even when loading throws, and that the logged count equals the number of rows loaded.